The payment home binding and its sibling bindings call the data binding base class through unclear one-letter methods (a, L, D) with argument orders that do not match the standard library. They should use the library's real include setup, field-change override and pending-binding execution, so the bindings compile against it and included layouts keep updating.

Right now the static block registers the included item_help layout through sIncludes.a(2, {8}, includes, {item_help}), passing the slot indexes before the layout names. The class also overrides L(localFieldId, fieldId, object), with the int before the Object, and ends its binding pass with itemHelp.D(). The standard ViewDataBinding API is setIncludes(index, layouts, indexes, layoutIds), onFieldChange(int, Object, int) and executePendingBindings(). So I rename each call and reorder the arguments to match. For setIncludes, that means swapping the String[] and int[] while the values stay the same: slot 8 under container slot 2, which the comment ties to the PaymentHomeBinding3 cast. For the override, the body refers to its parameters by name, so reordering the signature leaves the logic as it is.

Patching only this file would not be enough. Every binding that calls these helpers needs the same treatment, such as the pedometer, diagnosis, fes and step-count bindings, and the rest still need a look. A test should check that the project compiles with @Override intact, that item_help is bound into slot 8, that a change on local field 0 is reported while any other slot returns false, and that the included binding runs on every pass.